Job 13 of the compat jobs test only checks the fallback today: without Synaxis, linking a thruster on another body is refused with "Weld physics unavailable", and one on no welded body is refused as not welded. Synaxis's weld is now present in the test environment, so that test no longer covers the real case. It should show the full scenario. A flight control computer on one body links engines and a bearing flap on a second body welded to it. It holds the welded pair up and level, and turns it as one from a redstone proxy. It copes with a lost thruster. When the weld breaks it stops flying the other body.

The current job13 builds a computer on a craft at height 120, a smart vector thruster on a second craft, and another on the ground. It expects the link gun to report "Selected", then "Weld physics unavailable", then "Not welded to this computer's body". The middle message only holds while Synaxis is absent. Synaxis classes such as CompactFlapBlockEntity are already imported and used in this file, so the test setup has Synaxis loaded. The assertion therefore describes a path the environment no longer takes, and it leaves the cross-weld link untested.

I want to replace it with a job that exercises the welded path from end to end. The computer's body stacks a velocity coupler above and an angular velocity coupler below the computer, at height 121. A second craft at 120 carries four propulsionsimulated vector thrusters around its centre. Under them sits a Create mechanical bearing pointing down, given speed 16 through KineticBlockEntity, with a tier 3 integrated sail on it. The sail is enabled and switched to its next mode through IntegratedSailMenu buttons, and the bearing is clicked to assemble. Before any weld, gunning a thruster still has to give "Not welded to this computer's body". That keeps the negative case from the old test.

I weld with WeldConstraintService.weld and keep the ConstraintKey so I can unweld later. After that, the gun sequence pins the exact messages. The two couplers give "Linked", and each remote thruster and the bearing give "Linked across the weld". Each link across the weld clears the selection, so the sequence reselects the computer between them.

To steer, I place a redstone proxy two blocks above the computer and gun it to the angular coupler. I assign its FRONT face to the offset (0, -3, 0) with "y_pos". Powering it from the north should then request yaw. Before powering, I check that FccDiagnostics logs a "[WeldState]" line reporting status ready, kind FIXED and welded true. I capture System.err for a single tick and restore it, and the diagnostics flag, in a finally block. I prefer this over reaching into internals because the log is the contract the diagnostics already expose.

For the physics, after 40 ticks the height must hold within 0.1 and the body's up vector must keep y above 0.999. The goggles must read "Weld group: 2 bodies, 4 links, ready, 900 mass", and the bearing must report "Control: flight control computer". Once the proxy is powered, heading should pass -30 degrees. I add a small heading helper from the orientation's nose vector. Both bodies must share the same heading within 1e-6, which proves they turn as one, and height must stay within 0.5.

The edge cases come next. Destroying the west thruster should drop the group to 3 links while it still holds height. Unwelding should leave "1 bodies, 3 links". That means the links probably persist while the body count shrinks; I need to confirm that is what the goggles produce. With no engine of its own, the computer's body should then fall more than 2 blocks within 20 ticks. Only this file needs to change. I still need to verify the test imports are complete, including KineticBlockEntity, ConstraintKey, WeldConstraintService, IntegratedSailMenu and FccDiagnostics, and that the SIDES and useAndClick helpers exist.